The logging in this screen and in the network callbacks across the app calls LogUtils through single-letter methods such as o and L, and elsewhere p, M, or a class named i0. Nobody reading the code can tell what level a message is logged at. That makes it hard to review, filter logcat, or change the verbosity. Every one of these calls should use the library's normal, readable level names, and each message should keep its current level. Nothing the app does or shows should change.

In this activity the logging runs in a few places. The option-picker callback logs the selected product's type and value through LogUtils.o. The four request callbacks, for the insurance list, the broker service, the submit, and the org list, log e.getMessage() in onError through LogUtils.o. Their onResponse handlers log the raw response through LogUtils.L. The broker callback also logs the inner dataString through LogUtils.L. None of these names tells me the severity, and why the methods carry these names is unclear. The same pattern shows up in callbacks all over the project, so the fix belongs in all of them, not just this file.

I need a mapping before I touch anything. From how the methods are used, I read o as the untagged debug call and L as the untagged info call. In other files the tagged pair p and M map to error and info. So o becomes d, L becomes i, p becomes e, and M becomes i. Where a file imports the unexplained i0 class, I replace the import with LogUtils. i0.o then becomes LogUtils.d, and i0.p with a tag becomes LogUtils.e with the same tag. The arguments stay as they are, including the Chinese format string in the picker and the tags "update", "InsurDetailActivity" and "Wage".

It is tempting to raise the onError calls here to error level, since they report failures. I won't do that in this pass. The goal is to make the existing levels readable without changing them. Changing severity at the same time would hide real behaviour changes among pure renames, and it would make the untagged onError calls here differ from the many identical callbacks elsewhere. If anyone wants different levels, that should be a separate decision.

A few edge cases stay exactly as they are. e.getMessage() can be null, and it is still passed straight to the logger. In the submit callback's onError, tvSubmit gets its click listener back after the log call, and that line keeps its place. The fastjson code parsing that follows the log in onResponse is untouched. Other odd short names, such as ToastUtils.R and ToastUtils.V, are outside this cleanup and stay as they are. I still need to check the files not covered here for leftover o, L, p, M, or i0 uses, so the old names don't survive anywhere.

There isn't much behaviour for a test to check. The main point is that the project compiles with every call on the readable methods and no imports of the unclear class left. A quick run through one success and one failure path should show the same log lines at the same levels as before. The submit screen should still let the user retry after a network error.